The user detail screen's "Registered … from …" line shows the college as a raw object dump (or "null") instead of the college's name. The registration time can also be wrong because the date text fed to the parser isn't the actual date string. The line should show a readable college name and the real registration age.

Right now the header builds its text from userDetailModel?.ecCollege.toString(). If ecCollege is an object, or null, that produces an object dump or the literal "null", not a name. The existing comment says the detail map below already uses ecCollegeName for the readable label, so the header should use the same field. I'll call ecCollegeName.orEmpty() so a missing name shows as blank rather than "null". The date has a similar problem. updatedAt.toString() is never null, so the ?: "" fallback is dead code, and the string handed to sdf.parse is probably the object's representation, not a date. That makes the parse fail and PrettyTime falls back to the current time. Reading updatedAt?.date gives the actual date string, and the fallback to "" now does real work.

The manage-user list adapter has the same ecCollege.toString() pattern and needs the same switch to ecCollegeName. The model classes behind updatedAt and ecCollegeName probably need a look too. A test should check that a known updatedAt.date produces a relative time, that the header shows the college name, and that a null name gives blank text.